The lead dialing summary PDF is cut short when a row has no campaign or phone number: an error on that row stops every row after it. A missing campaign or phone number should show as an empty cell, and the rest of the report should still be written.

Right now the "campaign" and "phoneNumber" cases call toString() on the view's getters. A null value throws there, and the catch around the row loop then stops all remaining rows. The getters probably already return String, so the toString() call adds nothing except the throw. The new comment relies on getCellValue turning a null into an empty cell. That is worth confirming before I pass the raw values straight in. In the sibling PDF classes the fields are not strings, so those use a null-checked ternary instead. I don't need that here.

The counter columns, starting with "uploaded", still call toString(). I believe the view never gives nulls for them, and I'll say so in a comment. A test should build a view with a null campaign and a null phone number, followed by a normal row. It should check that both rows render, with empty cells where the values are null.